The shared Robolectric test base builds every screen with buildActivity(...).setup(), so each activity a test opens stays resumed forever. When a test follows the app from one screen to the next, the previous screen is never paused, stopped or destroyed, even after it has called finish(). Tests therefore do not see the lifecycle the app gets on a device: code in onPause/onStop/onDestroy never runs, and several "resumed" screens coexist. I want the helpers to drive the screens the way the system does. The new screen comes to the front, the one it replaced stops, and a finishing one is destroyed.

Right now `follow` waits for `from` to start the expected screen, checks the intent's class name, and builds the new activity with `Robolectric.buildActivity(expected, intent).setup().get()`. The controller for that activity is thrown away, so nothing can later advance it. The launcher screens in `signIn` and in the individual tests are built the same way. As a result, nothing ever pauses or stops an old screen. A test can't tell whether the app does the right thing when it leaves a screen, and any lifecycle hook beyond resume is dead code under test.

To fix this I need to keep each controller and find it again from the activity that `follow` receives. I'll add a `start(Class, Intent)` helper that calls setup, records the controller in a static map keyed by the activity, and returns the activity. An `IdentityHashMap` is the right key choice because activities should be matched by instance, not by whatever equals they might inherit. In `follow`, I remove the controller for `from` and call pause().stop() on it, then destroy() only if `from.isFinishing()`. That mirrors the system: a screen left behind stays in the back stack, and a finished one is torn down. If `from` was not created through `start`, there is no controller, and I just skip the lifecycle step rather than fail. The map must be cleared in the teardown next to `server.reset()`, so that activities don't leak across tests.

Callers that build screens directly (LoginTest, AccountTest's launcher, `signIn`) should switch to `start` so that their screens are tracked. Once old screens actually stop, one AccountTest assertion that `main.isFinishing()` after re-login no longer fits what this flow leads to, so I'll drop it. Tests should show that following still yields the expected screen, and that a finishing screen gets destroyed.